PanelAnimationTask calls ScenarioStateRecorder through a lowercase `instance` field and a capitalised `RecordScenarioState` method. That does not match the recorder's accessor and method names, which use the Java conventions. The calls need to use the recorder's current names so the panel animation code builds and records its scenario states again.

In the mode 2 and mode 3 branch of PanelAnimationTask, the code records scenario 1028 as false. It then records 423 (mode 2) or 424 (otherwise) as true, and calls the recorder as `ScenarioStateRecorder.instance.RecordScenarioState(...)`. The recorder now exposes its singleton as `INSTANCE`, and the method is the lowerCamel `recordScenarioState`. The other call sites, such as AnimationTrackingListener, PagAnimationListener, MainPanelGesture and DalvaNixGesture, are being moved to `INSTANCE.recordScenarioState`. This file's capitalised method name was already out of step even before the singleton rename.

I only rename the calls here. The state IDs, the boolean values and the mode branching stay exactly as they are. That matters because AnimationTrackingListener clears 423 for mode 2 and 424 for the other modes when an animation completes or is cancelled. Those pairs have to keep matching. Adding a forwarding alias on the recorder would keep the old spelling in use, so I don't want one. Any other callers still using `instance` need a look, and the compile is the real test. A check should confirm that mode 2 sets 423 and mode 3 sets 424.